The home card adapter and its block "change" click listener do not build. The listener cannot reach the adapter's page card layouts, and the image binding passes a view tag straight to the picture lookup. Home cards need to compile and behave as before.

ChangeClickListener builds a change request from the adapter's pageCardListBean, the block's fragId, and either the block's pageid or adapter.pageId. It reads pageCardListBean as a field, and that field is probably not visible to the listener. I don't want to widen the field itself, so I'll add a package-private getPageCardListBean() that returns it and have the listener call that. The field stays private to the adapter, and the request is otherwise unchanged.

In the image binding, holder.imageView.getTag(R.id.bind_data) returns Object, while data.getPic most likely takes a String. An explicit (String) cast fixes the call. The cast throws if something other than a String is ever stored under bind_data, so the places that set that tag still need a look. A test should confirm that clicking a change block still sends the same pageCardListBean, fragId and page id, and that pictures, including the .gif case, resolve as before.